The server screen gives no help finding the NAS boxes on the local network. The scan does detect SMB, WebDAV and Plex servers, but the screen never offers what it found, so users must type addresses by hand. The servers from the last scan should appear on the server screen. Tapping one should open the add form for its kind with its name and address filled in, so that signing in is all it takes to save it.

Today filterSources in the view-model does the whole NSD browse itself. It resolves each service inline, passes sorted snapshots to the ActionHandler2 callback, and keeps nothing once it returns. The results only reach the share-scan flow, so the server screen has nothing to draw from. I'm moving the scan behind the container's PlexClient (discoverNetworkShares), with a resolving loop fed by a channel that NsdDiscoveryListener now sends (info, type) pairs into. PlexClient also gets its own "nas_discovery" preferences, whose "list" entry caches the last scan. The server screen can then read that cache right away and start a fresh scan, instead of waiting up to the full browsing time with an empty list.

The test can't depend on a real network browse under Robolectric, so it seeds the cache directly. The row is tab-separated: name, type, URL, then MAC and model, both empty here. Empty fields must still parse. The URL points at the MockWebServer from servers(), so the sign-in can go through. The test should pin down that the entry shows as "Salon NAS · WebDAV" and that pressing it opens the WebDAV form. After a user name and password are typed into the empty fields and "Enregistrer" is pressed, exactly one share should be appended to smbShares. It should keep the found name and the exact URL. NsdDiscoveryTest also needs updating for the channel-and-pair form of the listener.